The assessment submission screen has no way to load an assessment once it knows the assessment's id. A student who reopens a partly completed assessment should see the questions with their earlier text and choice answers filled in. If the submission was started but not finished, the screen should jump to the first unanswered question. If loading fails, the screen should show the "could not load questions" message. Answer submission also has to use the assessments API's current answer model from the teacher package. The old model types no longer match what the provider expects.

Today `SubmitAssessmentViewModel` holds a `lateinit` `assessmentId` and keeps `questionsState` and `answersState` as empty state flows. It exposes loading, error, choice, progress and submit-success events, and `submitAnswers` turns the question UI state into answer objects. Nothing in the view model fetches the questions and the existing submission for an id. The screen therefore has no path from "I was opened for assessment X" to populated questions with prior answers.

The fetching and merging already exists in `InitWithAssessmentIdLambda`. That class pulls the question list through `AssessmentListFetch` and the submission through `AssessmentStatusFetch`. It maps questions with `uiMapper::toUiQuestion` and fills in `answerText` or selected choices from `questionChoiceIds`. When the submission status is `SUBMISSION_STATUS_STARTED` and the questions are not empty, it sets `progressState` to the first unanswered index, but only when that index is greater than zero. On any exception it posts `couldNotLoadMessage` to `errorMessageState`. The class reaches into the view model for `repository`, `uiMapper`, `answersState`, `progressState` and `errorMessageState`, and possibly others. I need to make those members public for it to compile.

I could move that logic back into the view model and keep everything private. The project already splits work into small invokable classes that take the view model, and the messages thread view model does the same with `FlagMessageCoroutine`. So I'll follow the existing pattern. I'll widen `repository`, `uiMapper`, `questionsState`, `answersState`, `errorMessageState`, `choiceEvent` and `progressState` to public. The read-only LiveData views stay the same, so observers in the UI are unaffected. The cost is a wider surface on the view model. I accept that for consistency with the rest of the codebase.

The entry point will be `initWithAssessmentId(id)`. It assigns `assessmentId` first, so that any later use of the `lateinit` field, probably during submission, does not throw. It then launches the lambda in `viewModelScope`, so the load is tied to the view model's lifetime. The error path needs no extra handling here because the lambda catches and reports failures itself. Calling the method twice would start two loads, and I should check how the screen calls it.

The answer model is also moving. The provider's `submitAnswers` now takes a list of `QuestionAnswerInput` from `app.teacher`, so the `model.QuestionAnswer` and `model.ChoiceAnswer` imports have to go. `QuestionAnswerInput` has the fields `questionId`, `questionType`, `answerText` and `choices`. Its third positional argument is `answerText`, so the text case maps `q.textAnswer` there unchanged. The choice case passes `choices` by name, built only from choices whose `selected` flag is set and wrapped in the teacher-package `ChoiceAnswer`. Every caller that used to set `assessmentId` directly and trigger loading separately still needs a look so that it calls the new method instead.

Tests should cover four cases. A successful load should put the submission's prior text and choice answers into `answersState`. A started submission whose first unanswered question is at index one or later should emit exactly that progress, while index zero or all answered should emit nothing. A failed fetch should produce `couldNotLoadMessage` on `errorMessage`. Finally, `submitAnswers` should pass only the selected choice ids and the text answers through as `QuestionAnswerInput` values.